Several classes pass raw numbers where Android has named constants: setVisibility(0) and setVisibility(8), and similar literals elsewhere. Comments have to explain what each number means. Readers should be able to see the intent directly, with no change in behaviour.

In NativeLoadedListener the ad callback picks a TemplateView and its style, then makes the view visible by calling template.setVisibility(0). A comment is the only thing that says 0 is View.VISIBLE. The same pattern shows up in the playback listeners and the image load callbacks, which use 8 for GONE. InterstitialManager does the same with the "layout_inflater" string and ColorDrawable(0). The numbers work, but every reader has to decode them, and a wrong digit would slip past review. I'll use View.VISIBLE here, which needs an import of android.view.View. I'll then trim the comment so it keeps only the warning that findViewById returns null when the template is missing from the current layout. That null case is still not handled.

The constants hold the same values, so runtime behaviour stays the same. Swapping a literal for its constant is the smallest fix. Adding a helper method for showing and hiding views would make a wider change than this needs. A test should confirm that the template ends up VISIBLE after onNativeAdLoaded, with its styles and ad set as before. The other files need the same substitutions and imports.